The per-type bookmark lookups in Bookmark (Attendee, Exhibitor, Meeting, PosterSession, Session, Speaker) call the shared query with bare numbers: 12, 2, 15, 13, 1 and 3. Nothing shows which number means which bookmark type, and nothing ties them to the sub-type values the home screen items use. They should name the shared sub-type values. Bookmark results must not change, and the numbers should no longer be able to drift apart.

Each nested class in Bookmark has a static getAllFromDb(Context) that delegates to Bookmark.getAllFromDb(context, int) with a literal type code. Attendee passes 12, Exhibitor 2, Meeting 15, PosterSession 13, Session 1 and Speaker 3. The outer method probably filters the bookmark table by that sub-type and collects ids into a HashSet<String>. The literals are magic numbers. They almost certainly mirror the "my X" sub-type constants defined on HomeItem in com.jalralor.showcase.obj, so I'll import HomeItem and pass HomeItem.MY_ATTENDEE_SUB_TYPE, MY_EXHIBITOR_SUB_TYPE, MY_MEETING_SUB_TYPE, MY_POSTER_SESSION_SUB_TYPE, MY_SESSION_SUB_TYPE and MY_SPEAKER_SUB_TYPE.

I could put private constants inside Bookmark instead. That would still leave two sources of truth, and the whole aim is one definition. Before switching, I have to confirm that each HomeItem constant really holds the same value as the literal it replaces: 12, 2, 15, 13, 1 and 3. Otherwise the lookups would silently return another category's bookmarks. I'm assuming these constants exist on HomeItem with those names; if any is missing, I'll need to add it there with the matching value. The method signatures don't change, so no callers need edits. A test should check that each nested getAllFromDb returns only ids stored under its own sub-type, and that the constants equal the old literals.